If loading a page of favourite videos on the profile fails, the list stops paging for good. Later scrolls never ask for that page again, and the progress bar can stay on screen. A failed page should end the request cleanly so the next scroll retries it.

Right now the favourites task's onPostExecute only acts when the result is non-null and has no error. In that case it appends the videos, sets firstLoad to false and updates boolCargarMas. On a null or error result it does nothing, which matches its comment: "leaves the list and the flags unchanged." Probably the scroll listener sets searching to true and shows progressBar before it starts the task. If so, a failed page leaves searching stuck at true, every later scroll is ignored, and the spinner stays up.

The fix is an else branch that sets searching to false and hides progressBar. The list and boolCargarMas stay as they are, so a failure is not read as the end of the favourites. I won't clear the flag unconditionally at the top of the method: the success path already has its own ordering, and I want to leave it alone. I'll update the comment to match. The same bug exists in PerfilPageVideo1 and in the follower and following tasks in Perfil, so those need the same treatment. A test should make one scroll fail against a bad address, restore the address, scroll again, and check that the count grows by exactly one page.